The AdMob view holder for the RecyclerView calls the Google ads SDK through unclear short names like c_2, a_2, a() and b(). These do not match the SDK's public API, so the holder is hard to read and probably won't build against the SDK. It should use the SDK's documented classes and callbacks, and keep the ad row hidden until an ad loads.

Today AdMobViewHolder finds the AdView by R.id.adView and builds a request with new c_2.a_2().a(). It passes the request to adView.a(...) and installs an a_2 listener whose overridden b() calls super and then makes R.id.rel_ad visible. A comment is the only thing that says b is the loaded callback, which shows how little these names tell a reader. I want the real SDK types instead: AdRequest built through AdRequest.Builder().build(), loaded with loadAd, and an AdListener that overrides onAdLoaded. The behaviour stays exactly the same. The ad is requested first, the listener is set afterwards, and the row becomes visible only in the loaded callback. The large parameter stays unused.

This is not an isolated fix. AdMobLoader, FacebookAds and FacebookBannerViewHolder call the Google and Facebook SDKs in the same way and need the same renaming, including the SDK's own AdSize, InterstitialAd and AdView names. A test should check two things: the holder compiles against the SDK, and rel_ad becomes visible only after onAdLoaded fires.